Several spots in ReleaseLayout use parameter and local names that say nothing about what they hold. There is `mfavorites` for the string read from preferences, which looks like a field because of its `m` prefix. There is `k` for the selected dialog item. There are `arg0`/`arg1` throughout the pager adapter overrides. This makes the class harder to read and review. It is also inconsistent with the neighbouring layouts, which already use names like `which`. Please rename these to descriptive names. Behaviour must stay exactly the same: favorites loading, the share dialog choices and paging all work as they do now.

In loadFavorites the JSON string read from the "MellaTia_Prefs" preferences under "favorites" lives in a local called `mfavorites`. The class uses `m` for members like `mFavorites` and `mActivity`, so this local reads like a field. Worse, it sits one letter-case away from `mFavorites`, the list being cleared and filled right next to it. I'll call it `savedFavorites`, which says where the value came from.

In the share dialog's onClick, the item index is `k`. Android's convention, and what SettingsLayout already uses for the same Facebook/Twitter/Email dialog, is `which`. Matching it keeps the two dialogs easy to compare. The existing comment about index order still holds unchanged. In the pager adapter, isViewFromObject, finishUpdate, restoreState and startUpdate all take `arg0`/`arg1`. I'll rename these to `view`/`object`, `container`, and `state`/`loader`, matching what the parameters mean.

These are purely local renames. Parameter names don't take part in overriding, so the adapter methods still override their superclass signatures. Nothing outside these method bodies can refer to the old names. I only need to make sure every use inside each body is updated: the equals check and the JSONArray constructor, both `which` comparisons, and the `==` in isViewFromObject. There's no real test surface. The check is that the class compiles, favorites still load from preferences (including the empty-string default), and the share dialog still routes 0 to Facebook, 1 to Twitter and anything else to email. Similar cleanup is happening in SettingsLayout and HistoryLayout, but those don't affect this file.